On the home page, the Amadeus card's status line looks the same whether or not Amadeus is ready. Users should be able to tell at a glance when it is enabled and configured. The storage usage bar's track also blends into the card and needs to be more visible.

The Amadeus card in HomePage renders `amadeusStatus` as plain text in the supporting slot, so a ready state and a not-ready state look identical apart from the wording. I want readiness to show up visually. I'll compute it locally as `amadeusEnabled && amadeusConfigured` and tint the text with the theme's `primary` when both hold, or `onSurfaceVariant` otherwise. I'm deriving readiness from the two booleans rather than parsing the status string, because the string's wording may change. I'm using theme colors rather than fixed ones so dark and light schemes both work. Both booleans still need a check that they are already available in this scope.

For the storage card, `StorageSpaceCard` gets `surfaceVariant` as what is probably the track color, and on many schemes that barely differs from the card's surface. I'll pass `colors.secondary.packed()` instead and keep `primary` for the filled portion, so used and free space stay distinct. The other arguments stay as they are. A UI test should confirm the status color switches when either flag is false and that the track color resolves to `secondary`.